When auto unlock pays for a locked chapter, the reader still shows what it had before: the lock page or the short preview, not the unlocked text. Auto unlock also only works for a chapter that was already stored when its load was requested, so the chapter laid out ahead as the next one is never paid for. Turning into a paid chapter with auto unlock on should show its full content and also unlock the following paid chapter, as the settings page promises.

Today unlockChapterAndReload calls autoUnlockIfNeeded and, if it succeeds, reads the chapter row back from chapterRepository and lays it out. It assumes the unlock already stored the chapter as readable. But the content of a locked chapter was never downloaded, so the stored row only has its free preview. The layout then goes on with nothing more than that. Separately, in the layout path, params.chapter stays null for a chapter that had no stored row when its load was asked for. The lock state of the row found through bookManager.findChapter never reaches the auto unlock, so the next chapter is skipped.

After a successful unlock I download the chapter again through readerWorker.downloadChapter with fresh load params for params.pageCount. Its listener is callback based, so I wrap it in suspendCancellableCoroutine. onResult resumes with its flag and onError resumes with false. onDownloadNeeded passes the new params back to downloadChapter with the same listener. On failure I still go on with whatever row is stored and do not hang. The download probably rewrites the row, so on the IO dispatcher I mark it unlocked with setChapterUnlocked before reading it back. In the layout path, if params.chapter is null, I set it to the resolved current row.

This depends on ReaderWorker keeping a row for a locked chapter that has no content, with its free preview as preContent. Tests should check three things. A locked chapter's lock page shows the preview but not the locked text. Auto unlock shows the full text. The next paid chapter becomes readable too, with both chapters charged to the balance.